The result callback in the vault video player implements an unclear type, g.a_2, and receives an untyped Object that it casts by hand to ActivityResult. It should be a properly typed AndroidX activity-result callback, so it registers cleanly and the compiler checks the result type.

Right now VaultActivityResultCallback implements g.a_2, an interface whose meaning is unclear. Its onActivityResult takes an Object and casts it to ActivityResult before using it. The method body never branches on the result code. It always refreshes the pending item through activity.dataHolder.get().refresh(pendingItem). I want the class to implement androidx.activity.result.ActivityResultCallback<ActivityResult> so the parameter arrives already typed and the cast goes away. Keeping the odd interface and only tidying the cast would leave the registration contract unclear, so I'd rather switch to the real AndroidX interface.

The behaviour has to stay exactly as it is. The refresh still runs for every result code, and the rest of the body stays untouched. I still need to look at where this callback is registered in VaultVideoPlayerActivity, probably a registerForActivityResult call, and check that it now type-checks against the new interface. A test should check that refresh is called with pendingItem for both RESULT_OK and RESULT_CANCELED.